The camera live-feed, camera settings and video doorbell screens pass bare integers (4, 8, 9) to setDisplayMode on CustomDLSurfaceView. Nobody can tell which scaling each screen asks for without opening the view's code. The goal is for every call site to say plainly which display mode it wants, with behaviour staying exactly the same.

Right now CameraLiveFeedFragment.initializeComponents calls mjpegView.setDisplayMode(4). The motion and position settings fragments also pass 4. The full-screen fragment passes 8, with a comment saying only that it is "passed through as is", and the doorbell fragment passes 9 in two places. These numbers say nothing about the layout they produce. They also invite drift if someone copies the wrong one. I'm replacing each with the named constant on CustomDLSurfaceView that carries the same value: SIZE_BEST_FIT for 4, SIZE_FULLSCREEN for 8, SIZE_FILL for 9. That way readers see the intent right at the call site.

Naming the constants on the view class keeps the meaning next to the code that reads the mode. The alternative is private constants copied into each fragment, which could fall out of step. I need to confirm that each constant's value matches the literal it replaces, so that the scaling stays the same. I'll change every caller together so no bare number is left. A test, or a quick check on a device, should show each screen scales exactly as it did before.